Several screens call library helpers through short, meaningless method names such as ViewCompat.D0, ViewCompat.t0 and adapter.y. Nobody can tell what these calls do without digging into the library. They should use the real, readable API names, so the code is understandable and keeps working against the library's public surface.

In StaggeredGridPage.onViewCreated, the list's nested scrolling is turned off through ViewCompat.D0(binding.list, false). The content is then handed over with adapter.y(content). The comments around these calls say what they mean, and the names are opaque. The same pattern turns up elsewhere: ViewCompat.t0 tints the progress bar in GuideSlideFragment and the row text view in ListOptionItem. The fix is to call the public methods that match the comments. D0 becomes ViewCompat.setNestedScrollingEnabled, t0 becomes ViewCompat.setBackgroundTintList, and the adapter's y becomes set.

I keep the arguments and call order exactly as they are. The change should only rename calls, not change behavior. Content must still be set only after all items are mapped. Other files carry the same short names and need the same treatment. The B() accessor in ListOptionItem is also unclear, but it belongs to the item class rather than the library, so it probably needs a separate look. A test should check that the list has nested scrolling off and that the adapter holds the mapped items in their original order.